Paying an order with Moneyfy from the pay-now screen sends the wrong data. The method that places a Moneyfy order takes generic order fields like order number, address ids and payment type. What the Moneyfy request needs is the Moneyfy amount, user id, password, OTP, type and transaction id. The fix should make it send those.

Today PlaceOrderMoneyfy takes orderNo, addressId, addressId1, isBillingShipingSame, paymentType and Mode. It passes them, along with userId and reffId, to request.PlaceOrderWithMoneyfy. Those parameters look copied from the ordinary place-order path. They do not match what a Moneyfy payment needs: an amount, the Moneyfy credentials, an OTP, a type and a transaction id. The slots the endpoint receives are therefore filled with address and order data.

I'll change the signature to moneyfyAmount, moneyfyUserId, moneyfyPassword, otp, type and transactionId. I'll forward them in the same positions around userId and reffId, and reffId stays as whatever it holds at call time. Renaming the method's own parameters alone won't help; the values have to match what the endpoint expects. So I still need to check the EndPointInterface declaration for PlaceOrderWithMoneyfy, since its field names and order must line up. I also need to check every caller of PlaceOrderMoneyfy in this activity, because they must now pass the Moneyfy values in this order. All are Strings, so a caller passing the wrong values in the wrong order would still compile. A test should pin down that each argument reaches the matching request field.